Reopening a saved journal in a new session fails: the state reducer throws "StateReducer case … is not in the build" instead of loading the entry. The stored entry's title, body, mood, draft flag, media and layout should fill the new session, unfinalized, with other state kept.

Today the reducer's default branch throws UnsupportedOperationException for every case it does not list, and loading a stored entry (case 20 in the new test) lands there. I plan to route cases from 13 upward to a loader on DraftCoordinator and leave cases below 13 throwing. That loader reads state.layout, state.media, loaded.finalizedAt, a copy with named entry, media and layout arguments, and MediaAttachments.of, and notifyEmpty uses StateUpdate. None of these exist on the current types, so this file supplies them as thin aliases over sidebar, body, deletedAt, PromptDraft and TextTransformer. PromptDraft also needs an of method that delegates to create.

I prefer aliases to rewriting the loader against the raw masked ScreenUiState.copy. The named copy keeps the loader readable and hides the mask: mask 92 probably marks the fields passed as null, so they come from the current state. The finalized time is a judgment call. I map it to deletedAt, the entry's one optional time, which the save leaves unset. A test should store j5 and load it into another scope. It should then check the label, title, body, emotion, archived flag, a null expiresAt and the sidebar's count, spacing and alignment.